The profile screen's view lookups still carry redundant casts, such as casting findViewById results to View when they already are one. These produce lint and IDE warnings. Clean up these needless casts so the code is tidier and builds quietly, with no change in behaviour.

In ProfileActivity's view setup, maleBorder and femaleBorder are assigned with an explicit cast to View on the findViewById result. That cast does nothing, since findViewById already returns a View. With a generic findViewById, the cast is pure noise and gets flagged as redundant. The other casts in that block, to LinearLayout, TextView, Button, CircleImageView and LoginButton, narrow the type. I leave them as they are for now, so the only change is dropping the two View casts.

HomeActivity in Kotlin has the same pattern. Calls like findViewById<TextView>(...) as TextView, and the as View on the tutorial includes, repeat a type that the call already gives. I strip those trailing casts there too and keep the casts that do narrow, such as findViewById<View> as ViewPager. Nothing changes at runtime, so no new test applies. The build and the screens just need to keep working as before.